The student-detail activity has redundant casts where dialog widths are set: `display.getWidth()` already returns an int, yet it is wrapped in `(int)`. These should be cleaned up so the code reads clearly and raises no redundant-cast warnings, with the same behaviour as today.

In KechengXueyuanXiangActivity, two dialog-setup methods fetch the default Display and set `lp.width = (int) (display.getWidth())` before applying the attributes. `getWidth()` returns an int, so both the cast and the extra parentheses do nothing. The first method gets the WindowManager through `getSystemService("window")` and the second through `getWindowManager()`. I leave that difference alone because it is not part of this cleanup. Dropping the cast keeps the value exactly the same, so the dialogs stay full-width.

The same sweep in KechengXiangActivity drops `(String)` casts on `data_xueyuan2.get(position).get(...)` and similar calls. That only compiles if those lists hold maps typed with String values, which I should confirm still holds. I am not replacing the deprecated `getWidth()` with a newer metrics API, since that would change behaviour and need wider testing. No new test is needed. A compile plus opening both dialogs to check they still span the screen width is enough.